When MyDevice sets a property whose device name, property name or value contains non-ASCII text such as Chinese, the JSON body is not sent as UTF-8 and the property is stored wrong or rejected. Such properties should round-trip exactly. Each call should also release its HTTP client afterwards.

The setProperty path builds a JSON entity and wraps it in a StringEntity using only the string constructor. That constructor defaults to ISO-8859-1 with a text/plain content type. Characters like "灯" or "客厅灯" therefore cannot be encoded, so they reach the server as garbage, and the server also never learns the body is JSON. I'll pass "application/json" and "UTF-8" explicitly, using the three-argument constructor. It stays inside the existing try that catches UnsupportedEncodingException. Setting only a Content-Type header would not fix the bytes, because the entity itself would still encode with the wrong charset.

The method also creates an HttpClient from HttpClients and never closes it, which probably leaks connections across repeated calls. I'll add a finally block that calls HttpClientUtils.closeQuietly on it, so a failing close cannot mask the result. The test should set a property with a Chinese device name, key and value. It should then assert that the stored properties map matches exactly.